The push service's helper classes still go through the old logging facade and the old static context accessor on the service. Those entry points are being retired across the codebase in favour of a consolidated logger and an explicitly application-scoped context accessor. The sticky-material code, which triggers material updates, removes sticky notifications and schedules the sticky task after a reboot and unlock, needs to use the current entry points. Log text and every intent it sends to the notification center must stay exactly as they are.

Today StickyMaterialManager builds control intents and hands them to NcIntentSender.sendControlInfo. Where a context is passed in, it uses that. Where none is available, as in the path that builds its extras from a StatusBarNotification and in sendStickyRemoval, it calls PushService.getContext(). It logs the material-update trigger and the reboot/unlock sticky-task message through PushLog.forceDebug and PushLog.forceInfoMessage. The same move is going on in sibling handlers such as FormMessageHandler, CampaignMsgManager and NotificationRevoker, which switch to PushLogger and PushService.getAppContext(). If this class is left behind it either keeps the old names alive or stops compiling once they go.

The edit here is a straight rename. PushLog.forceDebug and PushLog.forceInfoMessage become PushLogger.forceDebug and PushLogger.forceInfoMessage. PushService.getContext() becomes PushService.getAppContext(). I keep call sites that already receive a context untouched, because changing them would alter who owns the context for no benefit. The extras ("timeUnitId", "notifyId", "isNeedAbort", "type"), the user ids and the control codes 10, 12 and 13 all stay the same. I still need to check that getAppContext returns the same application context that getContext did, and that PushLogger keeps the force-level semantics. A test should check that sticky removal still sends code 12 with isNeedAbort true for the current user. It should also check that the reboot path sends code 13 for user 0 and sets stickyTaskScheduled.